Several Robolectric screen tests (trouble codes, vehicle information, freeze frame, MIL status, readiness) each carry an identical private copy of the same code. One helper builds and sets up the activity that a screen asked to start. Another leaves the newest screen. A list keeps track of open screens so that tearDown can close them. Each copy drags in the same Robolectric and controller imports. Keeping five copies in step is error-prone, and every new screen test would need a sixth. The tests should share one place for opening the next screen and going back, with cleanup handled for them.

Today each of these test classes keeps a list of ActivityControllers. Its open(from) takes the next started Intent from shadowOf(from), loads the class named in the intent's component, builds it with Robolectric.buildActivity(...).setup(), records the controller, calls AppHost.idle() and returns the activity. back() removes the last controller and runs pause, stop and destroy on it. tearDown drains the list before calling AppHost.shutdown(). TroubleCodesTest is the only class that calls back() directly, twice, after walking from home to settings to the search engine screen. Its tap helper also ends with open(screen).

AppHost already owns the rest of the shared test lifecycle: prepare, launch, idle, waitFor, texts and shutdown. So I will move opening and closing screens there as AppHost.showNext(from) and AppHost.back(). A shared base class would also work. But these tests already go through AppHost's static helpers, and a base class would split the lifecycle across two places. The stack of open controllers then lives in AppHost. AppHost.shutdown() probably has to close whatever is still open, in last-opened-first order, before its existing shutdown work. It must also leave the stack empty, so the next test starts clean. That replaces the loops in each tearDown, which become just AppHost.shutdown(). Calling back() on an empty stack is an error for a test. It should fail loudly, as remove(size - 1) does now.

Every call site changes from open(x) to AppHost.showNext(x) and from back() to AppHost.back(). The Robolectric, ActivityController, ArrayList, Intent and shadowOf imports that no longer have a use go away. In TroubleCodesTest, shadowOf stays, because it is still used for checkActivities. The existing tests are the check. The trouble-code flow must still return to the detail screen after two backs and copy the link when no browser is available. The other screens must still show the same texts once opened through showNext.